The user session keeps state and methods that nothing uses. It holds the login credentials but never reads them. It also offers two similar listings of the default folder's children: one returns the sync sources, the other the keys of the member folders. Their names make it easy to call the wrong one. I want the session to offer a single listing under the familiar name, giving the member-folder keys the sync manager works with. The unused credential handling should go, so the session's real surface is clear.

Today the session stores the credentials passed to its constructor and to open(), clears them in close(), and exposes them through getCredentials(). As far as I can find nothing reads them, though I still need to search the whole project to be sure. The session also has two scans of getDefaultFolder().getChildren(true). listChildren() keeps the SyncSource entries. listSyncFolders() gathers keys from the SharedFolderNode entries. The sync manager builds its scope from listSyncFolders() and casts each element to FolderRef, so that is the listing that matters.

I will drop the credentials field and its getter. I will keep the credentials parameter on the constructor and on open(), so callers do not have to change. Then I will delete the old SyncSource scan and give the key-returning method the name listChildren(). The sync manager call switches to that name. I prefer this to keeping both methods, because two near-identical names are what invites the mix-up.

The risky edge is any remaining caller of the old listChildren() that expects SyncSource objects. It would now receive FolderRef keys with no compile error, because the return type is the raw List. Every use needs a check before the rename.

The same pass removes other unused accessors and helpers across the UI package. It also reuses shared helpers: MainWindowSupport.all instead of a private copy, and RegexFileFilter for exclusion patterns. A test should pin down that listChildren() returns the keys of the shared folders under the default folder. It should also check that close() still resets the user to ROOT and notifies listeners with LOGOUT.